Several Robolectric test classes each carry their own copy of a polling helper that sleeps and idles the main looper until a condition holds. They also each copy reflection code that clears the static last-click time of the click guards. The copies have already drifted. Some assert at the end and some don't. One takes an unused view argument. One clears only ClickUtils, while another also clears FastClickUtils. Tests should share a single waiting helper and a single guard reset so they behave alike. Each test should decide for itself whether a timeout fails it.

Right now RewardAdPresenterTest defines a private waitFor. It loops up to 200 times while the supplier is false, each round sleeping 25 ms and idling the main looper, and then calls assertTrue on the condition. Before clicking the close button on the fallback dialog, the test reaches into ClickUtils by reflection and sets sLastClickTime to 0. LoginActivityTest has the same pattern. InspireHomeFragmentTest has its own waitFor that sleeps 50 ms, ignores its View parameter and never asserts. Its resetClickGuard also clears FastClickUtils.mLastClickTime. The reset is needed because the guards keep static state while Robolectric's clock restarts each test, so a leftover time can make a fresh click look too fast.

I'm moving both helpers into one shared TestSupport class. Its waitFor returns a boolean instead of asserting, which fits both kinds of caller. RewardAdPresenterTest and LoginActivityTest wrap the call in assertTrue and keep their current fail-on-timeout behaviour. InspireHomeFragmentTest can keep ignoring the result. I considered keeping the assert inside the helper, but that would change InspireHomeFragmentTest's calls from non-failing to failing.

The shared helper sleeps 50 ms, so the worst-case wait here doubles from the current 25 ms rounds. It also checks the condition before each sleep and returns as soon as it holds. resetClickGuards clears both guards, so this test now resets FastClickUtils as well. That is harmless and removes an order-dependence if the dialog ever uses that guard. The ClickUtils, Field and BooleanSupplier imports leave this file. Looper and shadowOf stay, since the test still idles the looper after the click. The behaviour to pin down is unchanged: the fallback dialog appears with a close button, the failure callback runs once, the title is non-empty, and one click closes the dialog.